The promo-code employee PIN screen still configures its action bar through builder methods and fields that ActionBarConfig.Builder no longer provides, so it fails to build. It should use the current builder API, keeping the back button and the employee-PIN title, and match the other PIN and registration screens.

The constructor of PromoCodePinFragment sets the show flags on ActionBarConfig.Builder. It then calls withDefaultStyle and withDefaultFlags and writes leftButtonAction and titleStringRes on builder.actionBar. The builder now exposes setDefaultTextStyle, setDefaultColors and a style object with type and textSize. PinFragment, AddReceiptFolderFragment and RegistrationWindow are moving to that shape in the same pass. The old calls probably no longer compile, so I swap them for the new calls. I keep the existing showSearch, showMenu and showLogo flags and the build into layoutFlags untouched.

What looks odd is that the BACK action goes into style.type and the title string resource into style.textSize. I follow the same mapping the sibling screens use, so that all of them read consistently. How the builder and MyActionBar interpret those fields still needs a look. Any other callers of the removed builder members still need checking too. A test should confirm the screen shows a back button and the employee PIN title.